DelegateHolder.onAction is missing its fallback case. Any type other than the handled ones, such as 6 or 12, should run a search on the meet-point panel using the text in its search field. That case is currently parked as a leftover fragment beside the holder. It should be back in DelegateHolder so the holder's callbacks are complete, and the leftover file's header should say what remains there.

Right now DelegateHolder.onAction switches on type, and its last explicit branch is 12, which calls confirmRoute on an EditRoutePanel. There is no else branch. The fallback sits in DelegateHolderLeftOut as a detached comment plus a stray else block. That block casts target to MeetPointsPanel and calls search with binding.etSearch's text. It was left out because the built meet-point panel has no search field, so nothing could be compiled against it. I fix this by importing MeetPointsPanel as a screen type that exposes binding.etSearch and search(query), then restoring the else branch in onAction. Faking a search field on the existing panel would be the wrong approach, since it takes a comment, not a query.

With the else branch in DelegateHolder, I remove the leftover block from DelegateHolderLeftOut. I also rewrite its header, because it still lists this case as "still out" and should now say the file holds only the library copies. A test should check that a holder of an unmatched type over such a panel calls search exactly once with the field's current text.